PolicyListView$$State, the view state for the policy list screen, no longer lines up with the PolicyListView interface. Its showPolicyItems, showPolicies and appendPolicies take a plain List<com.d.a.a_2>, but the view contract accepts lists of any subtype of that element type. The state class needs to accept exactly what the view accepts, so it overrides the interface correctly again and the project compiles. Presenters that hand over a list of a more specific element type should be able to do so without copying or casting, and stored commands should still replay to a view that reattaches.

The state class implements PolicyListView. For each of showPolicyItems, showPolicies and appendPolicies it builds a ViewCommand, runs viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every attached view and then runs afterApply. Each command (ShowPolicyItemsCommand, ShowPoliciesCommand, AppendPoliciesCommand) keeps its list in a public final field, uses AddToEndSingleStrategy, and replays the call from that field. Today the parameters and fields are all typed List<com.d.a.a_2>.

The mismatch most likely comes from how the interface is declared. If PolicyListView is a Kotlin interface like the other views in this module, a read-only List<a_2> parameter with a non-final element type shows up to Java as List<? extends com.d.a.a_2>. A Java method taking List<com.d.a.a_2> then has a different signature. The @Override annotations stop matching and the class fails to satisfy its interface. I could force the interface to use an invariant signature instead, but that would narrow what presenters may pass, and it would mean editing the contract to suit the state class. The state class should follow the contract, so I change it and leave the interface alone.

The work is mechanical but it must be consistent. Each of the three methods, each command constructor and each stored field gets the same bounded wildcard type. Each apply method passes its field straight back into the matching view method, which now takes the wildcard type, so the replay still type-checks. The thing that still needs a look is anything outside this class that reads command.items or command.policies and assigns it to a List<com.d.a.a_2>. That code would now fail to compile and has to take the wildcard type or only read from the list. The class name a_2 is unclear, but nothing here depends on what it means.

For a test, compiling against PolicyListView is the main check. Beyond that, I would pass a list typed with a subtype of a_2 to each of the three methods while no view is attached, then attach a view. The view should get back exactly the stored list instances. Because the strategy is AddToEndSingleStrategy, a second call to the same method before attaching should replay only the latest list.